The two TertiaryButton call sites in UpcomingAppointment pass their content with argument names that no longer match the button API. The button takes `content`, not `params`. `TextWithIconRight` takes `text` and `icon`. `IconParams` takes `iconId` and `iconTint`. The appointment buttons need to use these names so the screen compiles and keeps its current look and behaviour.

Today UpcomingAppointment builds two tertiary buttons. One is "show all" with a small chevron, shown only for `ClickableItem.Show`. The other is "go to my bookings" with a right arrow tinted `ContentWhite`. Both pass `params =` with a `TextWithIconRight` built from `label`/`iconRight`, and the second builds `IconParams` with `resId`/`color`. Most of the other call sites use the settled naming: `content` for the button, `text`/`icon` for the content, and `iconId`/`iconTint` for `IconParams`. Callers elsewhere in the project have drifted through many aliases (`resId`, `res`, `iconRes`, `drawableRes`, `tint`, `colorType`), and this file is one of the leftovers.

I only rename the arguments. String resources, drawables, the white tint, color, size and modifiers all stay as they are. The first icon is still built with a single positional argument, so it needs no change. The check that matters is that this file compiles against the current TertiaryButton, TextWithIconRight and IconParams signatures. A screenshot or UI test can then confirm both buttons still show the same label and icon, and that the show-all button appears only for `ClickableItem.Show`.